Reward screens and other time-sensitive code read "now" through several differently named time helpers, so it is hard to tell which clock each one uses. Everything, including the reward request timestamps, should use the single app clock that follows server time once known, so changing the device time cannot shift them.

In RewardFragment, both request builders, the coin one and the money one, take nowTime from TimeUtil.now() right before they build the BasicNameValuePair list. The value is probably sent as the request's timestamp. Across the project the same idea goes by several names: now(), getCurrentMillis(), getCurrentTimeMillis() and currentTime(). There is no guarantee they agree. I am replacing them with one TimeUtil whose currentTimeMillis() returns server time carried forward on SystemClock.elapsedRealtime() after setServerDate has been called with a non-null date. Until then it falls back to System.currentTimeMillis(). Both calls in this fragment should move to that method.

I could keep now() as a thin alias, but that would leave several names for one thing, so every caller moves instead. The same switch is needed in CashRewardManager, FloatingBallController, SignInPresenter, WatchVideoTaskPresenter, TimePeriodFormatter and MinorModeActivity, and any leftover old name will fail to compile.

A test should check two things. After setServerDate, changing the device clock must not move currentTimeMillis(). Before any sync, it must match device time.